The warehouse adapters, starting with PropertySupplierAdapter, refer to resources through `R$id` and `R$layout` imports. These do not match how the app's generated resource class is meant to be used from source, so the package does not build cleanly. The adapters should use the standard resource references and behave exactly as before.

PropertySupplierAdapter imports `com.example.gudingzichanguanli.R$id` and `R$layout` as if they were top-level classes. It uses them for the item layout in getLayoutId and for `tv_name` and `iv_icon` in bindItem. In Java source the generated resource IDs live in nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is not how source should name them, so I expect these references to fail to resolve. The fix is to import `R` once and write `R.layout.evdevan_item_choose_property_supplier`, `R.id.tv_name` and `R.id.iv_icon`. The binding logic stays unchanged, including the VISIBLE/GONE branches that matter for recycled holders.

The same pattern appears in PropertyNameAdapter, WarehouseListAdapter, WarehouseItemAdapter, WarehouseInfoAdapter and probably other files, so I will change them together. Otherwise the package still won't compile. Nothing changes at runtime. The check is that the module builds and the supplier list still inflates, shows names and toggles the check icon correctly when rows are recycled.